The download state of a course chapter (downType) is stored and compared as bare integers 0 through 4 across the adapters, activities, fragments and download services. Readers need the comments to know what 2 or 3 mean. The same number has to be typed by hand in many places, so a slip would quietly break caching. Every place should refer to these states by readable, shared names. Behaviour must stay exactly as it is.

In this adapter, the view binding switches on item.getDownType(). On 2 it shows the progress as running and sets max and progress from the byte counts. On 3 or 4 it shows the same bars but paused, and any other value leaves the recycled row's progress view untouched. The click handler works the same way: 0 starts CacheFileService, 2 pauses the FileDownloader task by its id, and 3 or 4 resumes. The only hints of meaning are the comments and log messages. The services write 1 for finished, 3 for paused and 4 for error, and other screens query Realm for these same literals.

I want named constants on CourseChapter: TYPE_DEFAULT, TYPE_SUCCESS, TYPE_DOWNLOADING, TYPE_PAUSE and TYPE_ERROR. They must be compile-time int constants so they stay legal as switch case labels. Their values must equal the existing numbers, because Realm already has rows stored with those values. A Java enum would read better, but it would need a schema migration and a converter, and it would change the stored field.

Every literal has to be replaced: this adapter, CachingActivity, CachingFragment, RecentLearnActivity, CacheCourseActivity, CacheCourseAdapter, CacheFileService and DownloadFileService, and probably other places that still need a look. Pause and error should keep sharing one case in both switches. A test should pin each constant to its old number and confirm that the status written on complete, pause and error is unchanged.